Several sources, including FilePickerFragment, refer to the item types nested in ListItems with a `$` in the name, as in `ListItems$CommonItem`. Java source cannot resolve that name, so these files do not compile. They should refer to the nested item types in a way the compiler accepts, so the project builds again.

FilePickerFragment imports `com.qq.qcloud.adapter.ListItems$CommonItem`, and its `getItems()` override declares `List<ListItems$CommonItem>` as its return type. In source, `$` is an ordinary identifier character, so that import asks for a top-level class literally named `ListItems$CommonItem`. It does not point at the `CommonItem` type nested inside `ListItems`. The import fails to resolve, and the override cannot match whatever signature the base type declares. CleanUserSpaceFragment, CleanSimilarActivity, CommonDeleteOperation and GroupItemListener have the same problem, some also with `FileItem` and `ImageItem`.

I import `ListItems` itself and write `ListItems.CommonItem`. Importing each nested class directly would also work, but one outer import covers every nested type a file uses. It also keeps the `ListItems.` qualifier that readers already see. The body of `getItems()` still returns null. A clean compile is the main check, and I need to look at the base type to confirm its `getItems` signature uses the same nested type.